Clearing the width field in the batch conversion dialog and pressing OK crashes the viewer, because an empty or non-numeric entry is rejected outright. It should keep the size from before and go on to the usual checks, such as the missing destination folder message. A converted image's media entry should also carry a date added in seconds, as the media index expects.

The conversion dialog's OK handler reads the width with a bare Integer.parseInt on the field's text. An empty field therefore throws before multiconv is reached, and before the destination folder check that shows the nodistdir toast. On the activity side I am wrapping that parse so a bad value leaves sclong unchanged. In the save test I want the second run, the one that blanks dest_folder, to also blank id_width. It should still end with the nodistdir toast, which shows that an empty width no longer stops the flow. The height field follows right after the width in the same handler. It probably needs the same treatment, and I still need to look at it.

The first conversion run already checks the output pixels and that b.jpg exists. I also want to check the media store record for a.jpg. I query EXTERNAL_CONTENT_URI with "_data=?" set to the file's path, move to the first row, and assert that DATE_ADDED is no greater than System.currentTimeMillis() / 1000. A value in milliseconds would be far larger than the current time in seconds and would fail. That pins down the unit, which matters because the media store probably orders entries by it. The row has to exist for the check to mean anything, so the query must return the scanned file. I have not yet checked how the insert fills that column.